Users picking a room background can't preview it from the list before applying it. Tapping an item should open a full preview of that background with its id, image URL and name. When the preview closes, the list needs to know which item was previewed so it can update that entry.

DMGT is the central place for navigation helpers. Each helper null-checks the context and then starts an activity, as with the HomeRecommendActivity launch and gotoAudioQrCodeShare. There is no helper yet for RoomBgPreviewActivity in the audio background UI package. The list needs a result back, so unlike the Context-based helpers that go through ActivityLauncher.start, this one takes an Activity and calls startActivityForResult with request code 12. I pass the background id, the URL, the name and the list position as extras under the key_bg_preview_* keys. The preview returns its intent, so the caller can read the position back and refresh the right row without searching by id.

A null activity returns early, matching the existing guards. Three things still need a look. The preview activity must read these exact keys and call setResult with the intent. The list's onActivityResult must match request code 12. A test should check the extras and the request code.